The lock-screen and configuration activities carry a lot of dead or redundant code. There are unused view lookups and imports, and redundant toString calls on values that are already strings. Boolean checks are written as comparisons with true or as ternaries, and some calls throw away their return value. Lint and IDE warnings pile up, and readers waste time wondering whether these leftovers matter. I want this cleaned up across the pattern, PIN, config and contact-detail screens with no change in behaviour: same unlock logic, same alarms and notifications, same preferences read.

In the pattern lock screen, onCreate looks up an ImageView for R.id.image and never uses it. The ImageView import exists only for that lookup. The intruder-alert flag is computed as equals("S") ? true : false, which is just the result of equals. In the onComplete listener, the pattern string from PatternLockUtils.patternToString gets an extra toString() before it is compared with the stored real or fake pattern. After an unlock, AdConfig.adPending is tested with == true. When the notification channel is set up, canShowBadge() is called and its result is thrown away, right before setShowBadge(true).

None of this is a bug on its own, but together it is noise. My plan is purely mechanical simplification where the meaning is identical. An unused findViewById has no side effect worth keeping. Calling toString on a String returns the same string. A ternary that maps a boolean to true or false, and a test of a boolean against true, are the boolean itself. canShowBadge is only a getter, so dropping the call changes nothing. I don't want to touch the surrounding logic, even where it looks questionable. That includes the parseInt that can throw and skip the rest of setup, and the order of startActivity versus clearing the ad flag. Changing those would be behaviour changes, and this pass shouldn't carry them.

The same pattern shows up in sibling activities, so the cleanup should go there too. The PIN lock screen has an unused ImageView and an unused local holding the exception message. It also has a pointless Context temporary before startService and the same discarded canShowBadge call. There is a double semicolon after reading fakePin. It stores FirebaseAnalytics.getInstance in a local it never reads. I'll keep that call and drop only the variable, because getInstance may have initialization side effects. The pattern config screen has a redundant toString and a bare getStringExtra("CambiarPass") whose result is ignored. The PIN config screen has unused ImageView and RelativeLayout lookups and an unused changePass local. The contact detail screen prefixes strings with "" + and has discarded ex.getMessage() and contactInfo.getId() calls. I'll leave its reference comparison against "" for the photo alone, since fixing it would change which values fall back to the default image.

Once the unused locals are gone I need to check imports. ImageView and RelativeLayout should be removed wherever they become unused. I should confirm that no other code in those files still refers to them before deleting the import.

No tests need to change. Existing behaviour should be pinned instead. The correct real pattern unlocks and marks real mode. The correct fake pattern unlocks only when ModoFalsoActivo is "S". After either unlock, adPending ends up false. alertEnabled is true only for "S". The intruder notification channel still shows badges. The build should also come out with fewer warnings.